The widget provider code is hard to read because of unclear names. The install helper is called `installWidget2`, and local variables have names like `updater` for what is really a `WidgetRepo`, `widgetBean0`, `appWidgetId12` and `mActivity`. Rename these across the widget providers so the code reads plainly. Widget behaviour must not change.

In this provider's `onUpdate()`, when no bean is stored for the appWidgetId, the code takes `WidgetRepo.Holder.INSTANCE`, keeps it in a local named `updater`, and asks it for the pending `TYPE_3_1` widget. If a pending bean comes back, it is saved and then removed from the repo through that same local. The name suggests something that pushes updates, not a repository, so I'm renaming it `widgetRepo`. That matches how `Widget3x3Provider` already names it. `addWidget` calls `WidgetUtils.installWidget2` only when the top activity is a `BaseActivity`. That suffix carries no meaning.

I'm renaming the utility method to `installWidget` rather than adding a wrapper, so no second name is left behind. Every caller has to move together, which means the 1x1, 2x2 and 3x3 providers and probably others too. I'll search the project for any remaining `installWidget2` references, including the definition in `WidgetUtils`. The `BaseActivity` guard stays exactly as it is, including the case where no callback is ever made. There is no logic change here. A successful build and the existing widget tests should cover it. A useful check is that a pending `TYPE_3_1` bean is still saved and then cleared after `onUpdate`.